TvBaseActivity looks up the screen's real width through a helper called CreateDirectoryJob. That name says nothing about display metrics, so the resume check is hard to read and easy to break. The real-width lookup should come from a clearly named display utility, and the resume behaviour should stay the same.

In onResume, TvBaseActivity compares ScreenUtils.getScreenWidth() against CreateDirectoryJob.Companion.getRealScreenWidth(this). When the two differ, it calls ScreenUtils.refreshScreenSize(this), so scaling uses current dimensions. The helper's name is unclear: it says nothing about screen width, and the same name also turns up elsewhere, for example in the JSON value classes. I'm moving the real-width lookup into a DisplayUtils class in com.baidu.netdisk.utils and pointing the import and the call at it. The call keeps the Companion form, so nothing else in the activity shifts.

The lookup should read real metrics from the WindowManager, including system bars. That matches what refreshScreenSize stores. If the two disagreed, say one used displayMetrics and the other real metrics, the check would refresh on every resume. When the WindowManager is unavailable, it falls back to resources.displayMetrics.widthPixels. That fallback is probably a less exact width; refreshScreenSize has a similar one. I still need to find any other callers of the old getRealScreenWidth. A test should pin down that a width mismatch triggers refreshScreenSize and equal widths don't.